In the tag module list, the click handler for the nested book list names its position parameter `position1`. The name says nothing, and it invites confusion with the outer adapter's own position. It should say which book was tapped, with click behavior staying exactly the same.

Inside the outer adapter's convert step, TagModuleAdapter builds a NestedBookAdapter from item.getList(). It attaches an OnItemClickListener whose onItemClick looks up the clicked entry in nestedBookAdapter.getDatas(), appends an empty string to its id, and passes that with an empty string to I.toDetailsActivityNew. The index parameter is called `position1`, an unclear suffixed name. A reader has to work out that it indexes the nested book list and not the tag module row. I'll rename it to `bookPosition` and update its single use in the get call. It stays final, and the lookup, id conversion and navigation call are otherwise untouched.

I am not pulling the id from item.getList() instead. That would change behavior if the nested adapter's data ever diverges. This is purely a readability rename, and other files are getting the same kind of tidy-up. No test needs new assertions. A click on a nested book should still open details for that book's id.